Merging vertices on a mesh gives wrong faces when neighbouring faces share a vertex. A vertex that lies on an edge gets inserted into that edge once per face that uses it, not once. Moving a point on a mesh that has been placed away from the origin should also work wherever the mesh is placed. Both faults corrupt edited geometry, and there is no test that would catch either.

Mesh.mergeVertices builds its candidate list by flat-mapping every face's vertices. A corner shared by two faces therefore appears twice. Each copy is then inserted into any edge it lies on, so a shared midpoint is added to the edge twice. The fix is to drop repeats by coordinate value (x, y, z) before the insertion pass. I key on the coordinates rather than relying on object equality, because separate faces hold separate Vec32 instances for the same point. For the test I use a 2×2 square whose bottom edge is split by two triangles that share (1,0,0) and (1,-1,0). Once merged, the square should have exactly 5 vertices. If the point is inserted twice there would be 6.

For movePoint, I suspect the target vertex is matched or written in local coordinates while callers pass world positions. That would break as soon as location is non-zero, and it still needs a look in the Mesh code. The test sets location to (10,0,0) and moves world (12,2,0) to (12,3,0). The local corner at index 3 of the merged square should end up at (2,3,0). That pins the world-to-local conversion and also confirms the vertex order after merging.